Several recording-executor bugs need fixing together. Error status records report an end offset equal to the begin offset instead of the real end. The per-minute file save and max-time check run on every frame of the matching second instead of once. Toggling TTS mid-recording leaves old players running and new ones never started. At start, the TTS players that get started are then replaced by fresh ones that never play. Destroying the executor leaves the second record task alive. Together these produce wrong metadata, repeated saves, overlapping or silent TTS, and leaked resources.

When the error status is built, `status.endOffset` is assigned `beginOffset`. So every error record spans zero length even though an `endOffset` value is available in that scope. That is a plain mistake, and I assign `endOffset`. In the time-update path, the `time % 60 == 0` check is true for all frames in that second. The existing comment admits that frames 3000 to 3049 all give 60. So the file data is saved, and the 18000-second limit tested, many times per minute. The check just above probably avoids this by looking at frame alignment. I add `RecordExecutorManager.frameCount.get() * 20 % 1000 == 0`, which holds only on the first frame of the second. Then the save runs once, and I fix the comment to match.

`checkNeedTtsChange` reassigns `ttsPlayer` and `ttsPlayer2` without stopping or destroying the previous instances. Any old player keeps its resources and may keep playing. Newly created players are never started, even mid-recording. I stop and destroy both existing players first, then create (or null out) new ones as now. If `currentRecordingState` is `RECORDING`, I start them. I keep the existing ordering note that params are replaced before the factories run.

In the start path, `recordTask.start()` and the TTS player starts run first, and then `checkNeedTtsChange(null, recordParams)` rebuilds both players. The started players are orphaned and the ones kept are idle. Moving the call before the starts means the started players are the ones that stay. One thing needs a look: whether `currentRecordingState` is already `RECORDING` at that point. If it is, the new auto-start inside `checkNeedTtsChange` and the explicit starts that follow would start each player twice. I need to confirm the players tolerate that, or that the state is set later. Separately, `onDestroy` tears down `recordTask` but not `recordTask2`, so I add `recordTask2?.onDestroy()`.

Tests should pin down several things. An error status carries the passed end offset. The per-minute save fires exactly once across the frames of a minute boundary. Toggling `needTts` while recording stops and destroys the old players and starts the new ones. After start, the running players are the current instances. `onDestroy` destroys both record tasks.